When the situation awareness map switches to a day with no flight plans, the previous day's markers stay on the map and the header keeps the old count. An empty day should clear the markers and show "Flight Plans(0)", so the map never shows plans that don't belong to the selected day.

On a 200 response that differs from the stored plan, the code redraws only when getDataPoints() is non-null and has more than zero entries. An empty list therefore falls through. setFlightNo is not called, setFlightPlan is not called, and the old markers and header stay. That guard is the whole cause. I drop the size check and keep the null check, so an empty list takes the same path as a full one. The header then reads "Flight Plans(0)" because it is built from size(), and the stored plan becomes the empty response. Keeping the null guard still leaves a null list alone. The equality check against the stored plan also stays, so a repeated empty poll won't redraw.

I still need to check that the marker-drawing code further down clears the map before it iterates. With zero points it should leave no markers. It must also not fail on camera bounds built from an empty set. The comment above the condition has to be updated to describe the new behaviour. The test should show a day with one plan, then move to the next day, and assert that no markers remain and that "Flight Plans(0)" is on screen.